The carousel's auto-scroll never actually starts when the view is attached or an adapter is set. Clearing the adapter with null crashes. The scheduler also keeps running after the view leaves the window. Auto-scroll should start reliably, null adapters should be accepted, and scrolling should stop on detach.

Today, in both the attach path and setAdapter, the posted block calls getScheduler() when autoScroll is true but throws the result away. That probably only builds or fetches the scheduler without ever running it, which is why auto-scroll never begins. The fix is to call start() on the result. The result is nullable, so I use a safe call. In setAdapter, the check `adapter!!.itemCount < 0` throws whenever someone clears the carousel with setAdapter(null), which is a normal RecyclerView call. Guarding with `adapter != null &&` skips the setup entirely in that case, and the existing comment needs rewording to say so.

Once the scheduler really runs, it has to stop somewhere. Otherwise it keeps ticking and scrolling a view that is no longer on screen. Overriding onDetachedFromWindow to call scheduler?.cancel() after super ties the scheduler's lifetime to the window, and re-attaching starts it again through the existing post block.

I still need to check that getScheduler() keeps handing back the same instance across repeated attach and adapter calls. If it does not, start() could leave several timers running at once.

Tests should check three things: setAdapter(null) does not throw, auto-scroll advances items after attach, and scrolling stops after detach.